Leaving the deep-link screen for the news list can fail to come back cleanly to a fresh main screen: the intended task clearing does not behave reliably when launching from this activity. Also, the smart banner ad gets torn down whenever the screen merely pauses, so it is gone on resume. Both should be fixed.

When the user heads back to the news list, DeepLinksActivity builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). Android only honours CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so today that flag is probably ignored, and the old stack, deep-link entries included, can survive. I'll OR NEW_TASK into the same addFlags call rather than dropping CLEAR_TASK, since a clean new task is clearly what the code wants.

In onPause, the code calls smartBannerManager.destroyAd() whenever the manager is non-null. Pausing happens for dialogs, share sheets or a trip to another app, and after that the banner is gone, as nothing seems to rebuild it on resume. I'll take that call out of onPause and keep uiHelper.onPause(). I still need to check whether destroyAd is called from onDestroy, or the ad may leak. A test should confirm that the banner is still there after a pause and resume, and that the back stack holds only MainActivity after the transition.